The getters in NetConfig that pick the user, angle, net, WeChat pay and Alipay endpoints all store the value read from SPData in a local called signUserServiceUrl. That name only fits the user service and reads wrong in the other four getters. Anyone reading or changing how a saved endpoint overrides its built-in default has to work past the mismatched name. The getters should use a neutral, accurate name for the stored value. Their behaviour must stay exactly as it is.

Each getter in NetConfig reads a stored URL from SPData. This is true of getUserApi, getAngleApi, the net getter, getWxPayApi and getAliPayApi. If the stored URL is not empty, the getter returns it. Otherwise it falls back to its constant: U_API, T_API, N_API, WX_PAY_API or ALI_PAY_API. The net getter also returns N_MY_API first when SystemUtils.checkLanguage() is false. All five put the stored value in a local named signUserServiceUrl. That name was probably copied from the user getter into the others. It now claims the pay and angle URLs are a user service URL, which misleads readers.

I will rename the local to savedUrl in every getter. That name says what the value is: whatever was saved in SPData, whichever endpoint it belongs to. I considered pulling the repeated read-and-fallback into a shared helper, since the five bodies are almost identical. I am keeping this a rename only, so the control flow stays obviously unchanged. That includes the language check that runs before the saved net URL is read.

Nothing outside these method bodies refers to the locals, so no callers need to change. This fits the other naming cleanups I am making at the same time, such as the lat/lng parameters in SPData and the resCode parameter in Poi. A test should pin down two cases for each getter. When SPData holds a non-empty value, that value is returned. When the value is empty, the constant is returned. For the net getter, a test should also check that N_MY_API comes back when checkLanguage() is false, whatever is saved.